When the mic or effect mute value comes in from the device, the mute buttons light up correctly, but the next tap on them can toggle the wrong way. A tap should always flip the mute state the user actually sees.

Right now the refresh code in M20_Volume_Menu1 sets only the pressed state of _micMute and _effectMute from the incoming mute value. Any nonzero value shows as pressed. The comment there says the selected state is kept apart, and the mute click toggles that selected state. So once a device update changes mute, pressed and selected can disagree. The click then flips a stale selected value and sends the opposite of what the button shows. I could change the click handlers to read isPressed instead. But pressed is a transient touch state that Android resets during touches, so it is a poor source of truth.

The simpler fix is to keep the display as it is and also call setSelected(mute != 0) right after the pressed logic on both buttons. That way both states always match the device. The effect block appears to use its own local mute value, which I should confirm. A test should load mute = 0 and then nonzero, check that isSelected follows, and check that one click flips it relative to the displayed state.